Several custom views describe their styled attributes in comments by numeric index, for example "attribute index 0". Those indexes depend on how the styleable is declared and can drift, which misleads readers. The comments should name each attribute by its real name instead.

In EditParentView.obtainStyledAttributes the comment says "attribute index 0" selects heightMode, either HEIGHT_MODE_SELF or HEIGHT_MODE_SCREEN. The code itself does not read by index. It reads R.styleable.EditParentView_editparentview_height_mode with a default of 0. So the comment describes an ordinal that the code never uses. Styleable indexes probably follow the order of the attribute declarations, which means they can change whenever someone adds an attribute or reorders them. The comment would then be wrong while the code stays correct. Naming editparentview_height_mode ties the comment to the identifier the code actually uses.

This touches only the comment. The behaviour stays the same, as do the getInteger call, the default and the recycle. There is nothing for a test to pin down. The same index-based wording appears in PKValueView, UserCardRL, FloatAdvFL, MultiPkView, ShowingGiftRL and UserVoiceView, so I fix those comments the same way for consistency.